Sharing a downloaded video or audio file from the file browser hands the receiving app a bare filesystem path instead of a proper file URI, so recipients probably can't open it. The share should carry a file URI pointing at the chosen file.

Today the share branches in FileBrowserActivity's video and audio row menus put Uri.parse(file.getPath()) into the stream extra. Parsing a plain absolute path yields a URI with no scheme, just a path, so a receiving app gets something that does not identify a file in the usual way. Tapping a row already opens the file with a data URI equal to Uri.fromFile of that file, as the tests assert, so sharing is the odd one out. Uri.fromFile builds the file-scheme URI directly from the File and encodes it properly, which beats concatenating a scheme by hand.

The download-finished notification has the same fault, parsing the local path string, so it changes too. It wraps String.valueOf(localPath) in a File. A null path still turns into the text "null" rather than throwing. Tests should pin the shared stream extra to Uri.fromFile of the row's own file for both tabs. The notification's content intent data should equal the downloaded file's URI.